The tinted button used by the text input dialog does not work against the current widget and renderer APIs. It ends the renderer right after painting its background, the pressed gray tint is never cleared, and its caption hook and field names no longer match the base button. Both dialog buttons need to show a correctly tinted background and a centered white caption, now that the dialog appears in the game HUD.

Right now drawBackground sets Color.GRAY when the button is pressed, draws the skin loaded through SkinData with Regions.region, and then calls renderer.end(). Ending the renderer there is wrong. Everything the button draws afterward, starting with its own caption, runs against a renderer that has already been ended. The gray tint is also never undone, so a press would probably leak gray into whatever is drawn next. The fix is to reset the colour after the background instead of ending. Drawing should go through the renderer's plain draw with a bottom-left anchor, with the skin obtained through the interned cache key rather than SkinData. The caption override is named drawCaption and reads this.text and FontRegistry.font. It should override drawContrastCaption instead, read this.caption, use FontRegistry.labelFont, and be centered with the CENTER anchor.

The dialog now builds both submit and cancel as this button, passing its renderer. So a test should press one button and confirm the other, and the caption, still draw in their normal colours. It should also check that the caption sits centered at the existing offsets with size 24 in white. I still need to look at whether ContrastTextButton declares drawContrastCaption exactly as I expect.